The avatar sex-selection screen's binding exposes its three choice views under the names titleText, subtitleText and footerText. These names describe layout position rather than meaning. Anyone wiring up clicks or backgrounds has to remember that titleText means MAN, subtitleText means OTHER and footerText means WOMAN, and that mapping is easy to get wrong. The three views should be reachable under names that say which sex option each one is, across the binding classes and the fragment that uses them. The screen's behaviour, selection highlighting and click handling must stay exactly as they are.

Today ActionBinding declares three TextView fields, titleText, subtitleText and footerText, and AiAvatarSexBinding passes bindings[1], bindings[3] and bindings[2] into them through the super constructor. In executeBindings it reads the sexType value from AvatarSexViewModel. It then gives titleText the main_bg_round_7fedff background when the value is MAN, subtitleText when it is OTHER and footerText when it is WOMAN. Every view that does not match gets main_bg_round_e9e9e9. The fragment sets MAN, WOMAN and OTHER from clicks on those same three fields. The code works, but the only record of which view means which option is the comparison inside each getDrawable call and the matching click handler. A comment even has to spell out that for WOMAN "only footerText" gets highlighted.

The real cause is naming. The fields are named after where they sit in the layout, not after what they mean, so the mapping has to be worked out each time. I want the field names to be man, other and woman. Then a line like setting MAN from a click on binding.man explains itself, and a mismatch, such as highlighting on OTHER while the click sets WOMAN, is visible at a glance. An alternative is to leave the fields alone and add comments or constants that map position to sex. That adds another thing to keep in sync and fixes nothing at the call sites. Renaming is cheaper and clearer.

The rename has to be consistent everywhere. In ActionBinding that means the three public final fields, the constructor parameters and the assignments. In AiAvatarSexBinding it means the setTag(null) calls, the local background drawables (manBackground, otherBackground, womanBackground), the getContext() calls used to load drawables, the ViewBindingAdapter.setBackground calls, and the comment about WOMAN. In AiAvatarSelectTypeFragment it means the three click listeners. The bindings array indices and the constructor argument order stay the same, so man is still bindings[1], other is bindings[3] and woman is bindings[2]. I must not reorder anything, or views would be silently swapped. The flag logic (0x7, 0x8, 0x10) and the null paths stay as they are. When the value is null, none of the three matches, so all get e9e9e9. The else branch still nulls two of the drawables, and those are only applied when a 0x7 bit is set.

These binding classes are probably generated from a layout. The layout ids probably need to become man, other and woman as well, or the next regeneration will bring the old names back. That still needs a look. I also need to search the project for any other references to titleText, subtitleText or footerText on ActionBinding, because any that remain will fail to compile.

A test should pin down the mapping itself, not just that the code compiles. Setting sexType to MAN should leave man with the 7fedff background and other and woman with e9e9e9, and the same should hold for OTHER and WOMAN. A null value should give all three e9e9e9. Clicking man, other or woman should set the view model to MAN, OTHER or WOMAN respectively.